The odds entry for a lucky number is only reachable as a type nested inside the live-event odds payload, EventLiveLuckyNumberOdds.OddsBean. The number grid and its adapter should work with it as a standalone entity in the same entity package. Then the grid no longer depends on that event wrapper just to draw its odds bars.

Today NumberViewHolder sets each cell's progress bar by walking adapter.owner.oddsList. It finds the entry whose getNumber() matches the cell's number and divides its getOdd() against owner.odds at the same index. Every element of that list is typed as EventLiveLuckyNumberOdds.OddsBean. So the adapter and the view holder both import the whole live-event class for one small number/odd pair. I am moving the pair into a top-level OddsBean in com.evtaza.connectworld.luckynumber.entity that has the same number and odd accessors. The loop body and the progress calculation stay the same, and only the import and the loop variable's type change.

LuckyNumberAdapter changes with it: oddsList becomes List<OddsBean>. I am also giving the adapter plain getters and a setWinNumbers setter so callers stop touching its fields directly. Whatever fills oddsList from the event payload still needs a look, and so does any other use of the nested type. Those places probably need to convert the event's entries or point to the new class. A test should check that a cell's progress comes out the same for given odds, for example 50 for an odd of 2.0 against 4.0.